The image preview screen has several rough edges. Every like, dislike or view request builds a fresh Volley queue, so swiping through images keeps adding network threads. Opening the preview with an empty list starts the home screen but leaves the preview running. Sharing downloads the picture on the UI thread, which freezes the screen. Downloading an image whose file name has no extension gives no clear feedback. The preview should reuse one queue, close itself when there is nothing to show, fetch shared images in the background, and confirm or refuse downloads with a clear message.

Right now ImagePreviewActivity calls Volley.newRequestQueue(getApplicationContext()) inside each click handler, for the save and the dislike requests and probably the view-count request sent on a page change. Every call starts its own dispatcher threads, and nothing stops them, so each swipe in the ViewPager leaves more threads behind. I will create one queue in onCreate, keep it in a field, and send every request from the screen through it. TextPreviewActivity does the same thing and gets the same fix. To test it, I read how many Volley dispatcher threads exist before calling setCurrentItem(1) and check the count is unchanged afterwards. The test still requires the second image's view count to rise and actionCount to go up by exactly one.

When the chosen list is null or empty, the else branch starts HomeActivity and then falls through into the rest of onCreate with currentImage still null. I will call finish() and return there. The new test sets QuoteHolder.trendingList to an empty list, builds the activity with type "trending", and checks two things: the next started activity is HomeActivity, and the preview is finishing. The text preview gets a matching test using the favourite list.

Sharing currently opens an HttpURLConnection straight from the click or permission callback. It only avoids NetworkOnMainThreadException because onCreate sets a permit-all thread policy. I will move the fetch to a background thread and post the chooser back to the main looper. I am not removing the StrictMode call yet, because other code may still depend on it, but I will drop the part of its comment that names shareImage. The test has to change as well. It used to loop through started activities until it found a chooser. Now it clears pending started activities before the click and asserts nothing has started right after performClick, which proves the work is asynchronous. Then it waits for an activity to appear and asserts that the first one is ACTION_CHOOSER. The media-store stream registration stays as it is, so the inserted picture is still captured.

For downloads, the success path should end with the toast "Image Downloaded Successfully", and the test checks ShadowToast for that text. The edge case is a file name with no extension, such as "image_4". The download path needs to reject it before writing anything, dismiss the progress dialog, and show "Sorry! Valid image type not found. Please try again. Thank you ". I still need to check how the download code picks the image type, so that it cannot toast success or write a file on that path.

The test pins down this failure case: after resetting ShadowToast, the dialog closes, the message dialog shows that exact text, no toast appears, and the downloads folder still holds exactly one .png file from the earlier successful download.